In the live home list, section headers sometimes show the wrong spacing after scrolling. The header at layout position 1 gets extra top and bottom padding. When its view is recycled for another section header, that padding stays. Every other header should keep the spacing defined in its layout, however the list is scrolled.

Right now convertHead only touches relyGroup when helper.getLayoutPosition() == 1. In that case it sets padding of 0 left and right, 15dp top and 5dp bottom through DensityUtil.dip2px. No other branch resets the padding. RecyclerView reuses header view holders, so a holder that was once bound at position 1 carries its altered padding to whatever header it binds next. That is the drift in spacing. The fix needs an else branch that puts the padding back. Hardcoding dp values there would duplicate the layout file and could fall out of sync with it. Instead I'll capture relyGroup's left, top, right and bottom padding the first time any header binds, keep it in a field, and restore it for every position except 1.

One edge case: if the first bound header is position 1, I must read the padding before applying the override. That is why the capture happens ahead of the position check. A test should scroll position 1's header off screen, let it be recycled into another header, and confirm that header has its layout padding, while position 1 still gets the 15dp and 5dp values.